The sound player has a single method, release(), that stops every loaded clip and resets the current selection. Callers that only want playback halted have to call something named "release". Stopping needs its own clear entry point, and all existing callers must keep working as they do today.

Today release() walks the clips from 0 up to count, sets current to -1 and stops each one, catching and printing any exception. The play path also calls release() when a new file has the same three-character extension as the current one, so "release" really means "stop everything". The name suggests resources are freed, which misleads callers that only want playback to stop.

I'll move the loop into stopAll() and have the internal extension check call it directly. release() and a new stop() both delegate to stopAll(). That way existing callers of release(), probably in other files, keep the same behaviour, and new code can say stop(). I considered simply renaming release(), but that breaks callers I'd have to chase down. Other call sites still need a look to decide whether they should move to stop(). A test should check that stop(), release() and stopAll() each leave current at -1, and that playing a file with a matching extension still stops the one already playing.